After a search in the Favorite tab, clearing the search box does not reliably bring back the full list of favourite cameras. The All and Near me tabs need the same behaviour. An empty search should list the whole tab again, so users can get out of a search without reopening the screen.

Today `setupToolbarListeners` registers a fragment result listener for "KEYWORD_SEARCH_FAV" on `parentFragmentManager`, bound to this fragment's lifecycle. The listener copies the "keyword" string from the bundle into `keyword` and calls `initViews()`. It never clears the items already on screen, so the reload probably builds on the filtered state. A search for a place with no cameras, such as "Medan", followed by an empty search, would show whether the favourite appears again.

All three tabs need the same steps: replace the keyword, clear the list, reload. So I want one shared callback type that takes the fragment, not another inline lambda copied into each fragment. `refreshAfterLoad = true` stays as it is. The other list fragments probably need the same wiring, and that still needs a look. The test should favourite Bundaran HI first. Then, on each tab, it should check that searching "Medan" hides the camera and that an empty search shows it again.